The pager adapter that holds tabbed BaseFragments with titles refers to its support-library base class, the fragment manager and every overridden method by short names like ay, al, a, b and c. From the code alone nobody can tell which of these is the page count, which builds a page, which gives the title, or what the chained a() calls during teardown do. The adapter's own teardown method and its tracker type are also vaguely named. It should read against the documented support-library pager API, behave exactly as it does now, and match the other pager adapters.

Today the adapter extends ay and keeps an al fragmentManager. It overrides a(int), which returns getFragment(i); b(), which returns fragments.size(); a(), which returns a null Parcelable; and c(position), which looks up titles.get(position). removeAll walks the fragments list and calls fragmentManager.a().a(fragment).a() on each one, then clears the list. Read against the pager and fragment manager contracts, these are getItem, getCount, saveState and getPageTitle, and the chain is beginTransaction, remove and commit. The second constructor takes a Tracker, and the one-argument constructor makes a new one.

I'll change the base class to FragmentStatePagerAdapter and the field and constructor parameters to FragmentManager. Each override gets its real name: getItem, getCount, saveState and getPageTitle. The teardown chain becomes beginTransaction().remove(fragment).commit(). I could leave the short names and add comments, but the adapters elsewhere (the two QuestionPagerAdapters, ProfilePagerAdapter and ImagePagerAdapter) and EventLocationFragment are being moved to the real API names at the same time. A half-converted set would be harder to read than either consistent option. The tracker type becomes FeatureList from io.aida.plato.assessments, and the default constructor still creates a fresh one. I'm renaming removeAll to removeAllFragments so it says what it empties. The hasFragments doc comment has to follow that rename, and every caller of removeAll needs a look and an update.

The behaviour must not move. Each fragment is still passed to its own committed remove transaction, and only after all of them are committed is the list cleared. The doc comment warns that clearing first would leave nothing to remove. saveState keeps returning null because no page state is saved. getPageTitle still relies on titles staying index-aligned with fragments. getCount stays tied to fragments.size(), so getItem is only asked for valid indices.

A test should check that getCount equals the number of added fragments and that getItem(i) returns the fragment at i. getPageTitle(i) should return the matching title, and saveState should return null. After removeAllFragments, every previously added fragment should have been passed to a remove transaction, the list should be empty and hasFragments should be false. Both constructors should also be covered, the one-argument form producing an adapter with its own FeatureList.